The OneID state listener in Tvc2WebViewActivity still implements the SDK's old opaque types, `Q_2`, `P_2` and callback `a`. The SDK now exposes readable names for these, and the app is moving to them. This activity needs to follow so it keeps compiling and reads clearly. The error-dialog behaviour must not change.

Right now `AuthStateListener` implements `Q_2` and overrides `a(state: P_2)`. When the state is `PermanentFailure` or `Initializing` it calls `showLoginErrorDialog`. The same opaque types appear across the other OneID callers, such as the login, Braze, Salesforce, TPS and mobile-order activities, and those are all being switched to `OneIDStateListener`, `onStateChanged` and `OneIDState`. If this activity keeps the old names it will break once the old identifiers go away, or it will leave one inconsistent holdout.

The fix is a straight rename. I swap the two imports, change the supertype and the override name, and qualify the enum constants with `OneIDState`. The condition stays exactly the same, with the same two states and the same dialog call, so behaviour does not change. I'm not adding any adapter or typealias, since every caller moves together. A test, if I write one, should check that `onStateChanged` with `PermanentFailure` or `Initializing` shows the login error dialog and that other states do nothing.